In the equalizer screen, setting up the band sliders asks the equalizer for its band level range twice, once for the lower bound and once for the upper. It should ask once and reuse the result. The sliders must still span the device's full range and start at each band's current level.

Right now the setup reads the minimum and maximum band levels from two separate calls to mEqualizer.getBandLevelRange(). Each call is a round trip to the audio effect. Only minLevel is needed inside the slider listener, which is why it is final. maxLevel is used in just one place: the setMax call for each SeekBar in the loop over bandBarIds.

I'll make one call, keep the returned short array in a local, and take minLevel from its first element. I'll read the upper bound straight from the second element where setMax needs it, instead of naming a separate maxLevel. The slider range stays max minus min, and progress stays the band level minus min, so behaviour doesn't change. The listener still captures only the final minLevel. A test should check that each bar's max equals the span of the range, and that its initial progress equals the band's level offset by the minimum.